Several list adapters call the row view-holder helper through methods with an unclear "2" suffix (setText2, setTextColor2, setAlpha2) instead of the plain setText, setTextColor and setAlpha. The suffix makes it hard to tell which variant to use and whether they differ, and it appears in the netcasting movie list, box office, board and schedule adapters. The adapters should call the helper through one consistent set of plain names. What each row shows must not change: the same text, colors, alpha fades and hidden slots.

In this adapter the suffixed helpers are used in two places. The first is the animation callback. It computes evaluatedFraction as 1f - (value - 4) / 4f. When evaluatedFraction + 0.4f is above 0.95f, it sets R.id.a8_ to alpha 0 and R.id.a8f to alpha 1. Otherwise it fades a8_ to that value and holds a8f at 0. The second is the valueList binding. For slots 0, 1 and 2 it writes desc and the parsed color into R.id.tr, ts and tt. Slot 0 is dereferenced without a null check, while a null entry at 1 or 2 hides its view.

Nothing here is broken by the suffix itself. The problem is that the holder probably offers two spellings for the same operation, and the "2" names say nothing about how they differ. I want every adapter on the plain names: setText, setTextColor and setAlpha. The other choice is to keep both spellings and only document them. That keeps the ambiguity alive and invites new call sites on the odd names, so I prefer to converge on one.

The risk is a quiet change in behaviour. Before switching, I still need to check in the holder class that the plain methods really match the suffixed ones. That means the same argument types (int alpha versus float, for example), the same handling of a null desc string, and the same return value if anyone chains calls. If they differ, the plain ones must take over the old semantics. The same replacement applies in BoxOfficeItemAdapter, BoardMovieAdapter, ScheduleAdapter and PeriodScheduleAdapter, plus any further callers a project-wide search turns up. setTextRes, setVisible and setTypeface keep their names, and this adapter's direct getView calls stay as they are. Once no caller uses the suffixed methods, they can probably go.

Tests should pin down that rows bind exactly as before. For this adapter that covers the a8_/a8f alpha switch on both sides of the 0.95f threshold, desc text and parsed colors in tr, ts and tt, and a null entry at index 1 or 2 leaving its view GONE. The selected and unselected colors in the schedule adapters are also worth a check. A clean compile with no remaining references to the suffixed names confirms the rename is complete.